When a prompt is sent after an earlier send has already finished, the screen's sending indicator is not turned on. This happens because the state is already false rather than unset. Every send should mark the screen as sending, whether or not a previous send happened, so the UI reflects in-progress work.

Right now, when a sessionId exists, the lambda tries to flip screenState.sendingFlow to true with compareAndSet(null, TRUE), then launches SendPromptBlock in the view model's scope. That only succeeds the very first time, while the flow still holds null. After a send completes, the flow probably holds Boolean.FALSE, so the null comparison fails and sending is never marked for later prompts. The comment even says it only marks sending when no state was set before, which is exactly the bug.

I'll try compareAndSet(Boolean.FALSE, TRUE) first and fall back to compareAndSet(null, TRUE) if that fails. I'm not doing a plain set, because keeping compare-and-set means a flow that already holds TRUE is left as it is rather than overwritten. The comparison against Boolean.FALSE probably relies on identity with the canonical boxed constant. I'll need to check that whatever resets the flow stores Boolean.FALSE and not a fresh Boolean instance. A test should cover three cases: starting from null, starting from false, and a second send after the first finishes. In each case sendingFlow should read true once the launch starts.